The note list does not follow app events. When a note is changed elsewhere, or taken out of the archive, the list keeps showing stale content until it is reloaded by hand. The list should load its first page again on these events, so it matches the server's state.

NoteListFragment extends BaseContentListFragment today. Its sort field, sort direction, filter tag and compact mode live in options, loaded from ListParameterStore in onViewCreated and saved on every stop. Nothing in this file reloads the list when a note changes elsewhere. FragmentEventAction, the event handler that runs while a list is attached, takes a BaseContentListFragment2 and calls fetchFirstPageData for kinds 21 (SpaceId) and 22 (NlEvents.UnArchive). So the simplest fix is to make NoteListFragment extend BaseContentListFragment2 and inherit that path, and keep its own code out of it. I keep the old import for now, since other code in the file may still refer to the old base.

I still need to check that the overrides and the headerBean setup work with the new base, and that options still load and save the same way. Any other class that casts this fragment to the old base needs a look too. A test should post both events while the list is attached and confirm that the first page is fetched again. It should also confirm that the sort and filter options survive the refetch.